When a box is found on the LAN through the UDP probe and picked from the list, the password typed on the add screen is apparently not checked against the box. A wrong password should show "密码错误！", keep the screen open, and not add the box to the account. The right password should still save it.

In DeviceDiscoveryUdp, the reply handler fills a discovered device record with the IP, the MAC as its login id, the port, the SSID, the UDP flag and the time. It has a passWork value but never stores it on the record. So the add screen probably has no password hash to compare the typed password with for UDP-found boxes, and whatever the user enters goes through. The simplest fix is to copy passWork onto the record with setPasswork, beside the other fields. That lets the existing check on the add screen do its job, instead of building a second check only for UDP. I still need to confirm that the add screen reads that field and shows "密码错误！" when it does not match.

The test in LanAddDeviceTest should cover both cases. First, save with a near-miss password "admim": the test waits for "密码错误！", asserts the activity is not finishing, and asserts box/list.as for the user does not contain A1B2C3D4E5F6. Then it saves with "admin" and expects "保存成功！" and the login id. I am renaming the test to match the new behaviour.